WebDialogShower, the function object that shows web dialogs for BaseWebActivity, no longer matches the activity and view model it calls. It still reads a webViewModel property and passes onPositive/onNegative/onDismiss names to showWebDialog. It needs to compile against the current API while keeping the same dialog behaviour.

WebDialogShower implements a six-argument function type, and right now it declares that type with named parameters inside the supertype. It then calls fragment.webViewModel.showWebDialog using the argument names onPositive, onNegative and onDismiss. The activity exposes the model through the open getWebViewModel() accessor, though, and showWebDialog names its parameters positiveText, positiveClickListener, negativeText, negativeClickListener and onCancelListener. The sibling wrappers have the same mismatch. WebDialogLambda is moving to these new argument names, and PackageInstalledCheck, BridgeCallbacks and the rest are moving to getWebViewModel(), so this class should follow the same pattern.

I'll drop the parameter names from the function-type supertype and leave plain types, since the invoke override already names them. I'll switch to getWebViewModel() so a subclass override is used, and I'll map onPositive, onNegative and onDismiss to the view model's listener names. Argument order and nullability stay as they are. A test should check that each callback reaches the matching listener and that null callbacks pass through unchanged.